When a receive session includes a file that is already fully cached, the receiver stops handling the session instead of moving on to the files after it, so those files never arrive. The transfer statistics in the shared app state can also be corrupted when several receive sockets update them at once. Every remaining file should still be received, and the totals should stay accurate.

In the loop over the incoming files, when the cache check finds that a file is already complete, the code sets fileInfo.sentBytes to fileSize, adds fileSize to receivedBytes, records the save path, and then returns. That return leaves the whole run routine, so every file after the cached one is skipped. It should continue to the next iteration instead. The bookkeeping done just before it is still right: the file counts as received, and that keeps the later receivedBytes minus startOffset figure correct. It still needs a look whether skipping the rest of that iteration passes over any per-file step that a cached file needs.

Separately, state is probably read from another thread when the transfer is cancelled, so I am making it volatile so that changes are seen across threads. AppState.freeBytes and AppState.usedBytes are static counters updated with +=, which is not atomic. When sockets finish at the same time, some additions can be lost. I am wrapping both updates in a block synchronized on AppState.class so they change together. Switching to atomic types would touch other files, and any other code that writes these counters should use the same lock. A test should send a batch where a middle file is already cached and check that the files after it arrive and that receivedBytes covers all of them.